The recommended-app adapter in the class/recess flow is out of step with the rest of the code. It still takes the old RecommendedApp model and reads developerValue. It gets its dependencies through App.appComponent().inject(this), and it reports installs through onInstallApp. Meanwhile the library and selection adapters have moved to App2 and its plain property names, and the callback and component entry points have changed around them. The adapter needs to use the same model, injection entry point and callback contract as its neighbours, so the module builds again and install taps still reach the caller with the app id.

Today ClassRecessHelper is built from a List<RecommendedApp> and a ClassRecessCallback. Its init block calls App.appComponent().inject(this) so that the injected AppInfoRepository is set before any holder exists. AppViewHolder looks up its views with findViewById and binds icon, label, developerValue and description. It wires the install button to installAppCallback.onInstallApp(entry.id). The neighbouring LibraryAdapter already takes List<App2>. It is being switched to read entry.developer and entry.playStoreLink and to inject through App.COMPONENT.injectLibraryFragment(this). So this adapter is the one still tied to the older model and component shape, and it probably no longer compiles against them.

I'll move entries in both the adapter and the holder to List<App2> and read entry.developer instead of developerValue. I'll inject through App.COMPONENT.injectClassRecessHelper(this). I'll call onItemSelected(entry.id) from the install button, since that is presumably the ClassRecessCallback method now. The component and callback definitions live elsewhere and still need a check: the component must expose injectClassRecessHelper with a matching parameter type, and every ClassRecessCallback implementer must handle onItemSelected. For view lookup I'll use Anko's find, as LibraryAdapter does. It gives a non-null typed result and fails loudly if an id is missing. RecommendationsAdapter and SelectionAdapter take another route, keeping findViewById with !!. Either works. I'm choosing find here so this adapter matches the sibling that shares its layout ids.

The bind behaviour stays as it is. An empty list leaves the row untouched, and otherwise position has to be a valid index. The listener is replaced on every bind, so a recycled row installs the entry it currently shows. Injection has to stay in init, because reading the lateinit appMetaService before it is set would throw. The callers that build ClassRecessHelper must now pass App2 lists, so any code that maps data into RecommendedApp for this adapter needs updating too.

A test should bind a holder against a known App2 and check that title, developer and description come from label, developer and description. It should check that tapping install calls onItemSelected exactly once with that entry's id. It should bind an empty list and confirm the views keep their earlier contents. Finally it should rebind a recycled holder to a different entry and confirm that a tap reports the new id, not the old one.